The redirect-resolving method in UrlUtils routes its results through throwaway local variables (temp, url) that are assigned once and then copied into redirect. It reads as noise. It should assign redirect directly, and the results must not change.

At present the method resolves a relative redirect against requestUrl. It builds the rebuilt string in temp, including the port only when getPort() is positive, and then copies temp into redirect. Later, when "market://" sits at an index between 0 and 2, it takes the substring from that index into url and copies url into redirect. Neither local is used anywhere else, so both can go. I assign the conditional expression and the substring straight to redirect. The MalformedURLException catch still leaves redirect unchanged when the URL cannot be parsed, because the assignment happens only after new URL succeeds.

I'm keeping the logic exactly as it is. That includes the redundant port > 0 check on a value that is already -1 or positive, and the repeated indexOf call. Changing those would widen the scope beyond a cleanup. A test should pin the current outputs: a relative redirect with a port, one without a port, an input that fails to parse and comes back unchanged, and a value where "market://" is preceded by one or two characters.